The chat notification tests are split in two. One test posts a push with hard-coded room data and checks the title, text and tap target without any signed-in user or real room. The other test signs in, builds a real room and checks the reply action, using its own private polling helper. The two tests overlap, and the first one does not match how a real push arrives. I want one test that follows a push from posting through opening its room to sending a reply, against a real room. It should use the project's shared wait helper, not its own copy.

Today the test class has two tests. `aChatPushIsPostedAndOpensItsRoom` creates the `ChatNotificationService`, sends a push to `MyFirebaseMessagingService` with `room_ident` "room_seller_10" and a hard-coded title and body, then checks the posted notification's content title and text, and that its content intent targets `DialogActivity` with the room ident extra. `aReplyFromTheNotificationIsSentToTheRoom` puts a `ChatRoom` into `Backend.server.store`, signs in through `UserInteractor`, posts a push, and then drives the reply. It pulls the action's saved intent, adds a `RemoteInput` result, and passes it through `ChatNotificationBroadcastReceiver`. It calls `onStartCommand` on the service and waits until the room has a message. The waiting is done by a private `idleUntil`. It polls every 50 ms for up to 10 seconds and idles the main looper on each pass.

Both tests do the same push-and-post setup. The first one checks against a room the backend does not know and with no user signed in, so it tests a situation that does not happen in the app. The private `idleUntil` is probably a copy of a helper the project already has as `ua.midanor.b2c.waitUntil`. Keeping a local copy means two sets of rules for timeouts and looper handling.

I'll merge the two into one test, `aChatPushIsPostedOpensItsRoomAndTakesAReply`. It keeps the setup of the reply test: a real room, a signed-in user, and a push with the room's data. Right after the single notification is found, it asserts the checks from the first test. The title must equal `room.name` and the text must equal "Коли зручно забрати?". The content intent must target `DialogActivity` with `room.ident` in `ROOM_IDENT_EXTRA`. I compare against the room's own fields rather than literals, so the checks stay tied to the fixture. The assertions from the deleted test go in before the reply flow, so a broken tap target fails before the more complex reply steps run.

I'll also delete `idleUntil` and call `waitUntil` for both waits: the sign-in flag and the room gaining a message. I still need to check that `waitUntil` idles the main looper, or does something that has the same effect. The sign-in subscription and the reply send probably deliver on the main thread. If the shared helper only sleeps, these waits will hang until timeout. That is worth checking before I rely on it, and it also needs a look to see that it accepts a `() -> Boolean`.

One edge case is that the test now depends on `allNotifications.single()` returning exactly the notification from this push. The old first test never signed in, and its single-notification check did not depend on one. I expect sign-in here not to post its own notification. The `.single()` assertion will catch it if that ever changes. The imports of `Bundle` and `RemoteMessage` stay, because the merged test still builds the push itself.

In the end the test should prove four things in order. The push becomes one notification whose title and text match the room and message. Tapping it opens `DialogActivity` for that room. Replying inline from the notification stores exactly one message in the room. That message comes from user "1" with the typed text "Завтра о 10".